The timeline video player keeps polling for progress after the player is released or the view pager leaves the window. Playback errors also go unhandled, so the UI never learns that a video failed. The tick loop should stop in those cases, and a playback error should notify the timeline so the failure can be handled.

Today the progress runnable reports seek progress through the listener and then always reposts itself with handler.postDelayed(this, TICK_MS). Nothing ever stops it. Once the player is nulled out or the view pager is detached, the loop keeps waking up on the main thread for nothing. It may also hold references that ought to be released. The simplest fix is to reschedule only while player is non-null and viewPager.isAttachedToWindow(). Checking at the point of reposting makes the loop end by itself, and I don't have to track every place that would otherwise need to remove callbacks. The early part of the runnable probably already guards on the player, but that still needs a look.

For errors, the MediaPlayer has no OnErrorListener yet. I'll add one that posts a TimelineEvent with code 1 on the EventBus and returns true, so the error counts as handled. Whoever subscribes to that event still needs to be checked so it reacts properly. A test should pin down two things: the tick stops after the player is released or the view is detached, and an error posts the event.